The camera and voice-cache helper class j_2 no longer builds against the current shared libraries. Its clock, counter, metric registry, task future, object pool and time types now live in other packages or go by other names. The lazy component holder and the alert feedback also read their values differently now. I want this class to compile against those libraries and keep doing exactly what it does today. That means resolving camera ids, creating per-camera components, handing opened voice archives to waiting loads, and recording voice file-write and directory-delete successes and failures. Until it builds, nothing downstream of it can ship.

Today j_2 imports Clock from common, Counter from counters, TaskFuture from future, MetricRegistry from metrics, ObjectPool from pool, and an Instant carrying the `j$` prefix. It reads the lazily built CameraAppComponent through LazyValue.getValue() in three places. It reads the pending voice load through feedback.load. It fetches counters with MetricRegistry.counter(key). Those names no longer match the libraries. The clock interface that DefaultClock implements is now app.time.Clock. MetricRegistry sits in app.metrics and exposes a single metric(key) method. That method hands back a Counter for a CounterKey and a Histogram for anything else. VOICE_FILE_WRITE and VOICE_DIR_DELETE are CounterKeys with a range of 0 to 1, so the cast to Counter still holds once Counter is taken from app.metrics.types.

The Instant question is a type mismatch. FieldSnapshot, SessionInfo and RouteInfo all hold plain java.time.Instant. Anything this file passes to them or reads from them has to be that exact type, not the `j$`-prefixed one. Switching the import to java.time.Instant is enough. Nothing in the logic needs to convert between the two.

For the lazy component, the holder I care about gets its value through get(). The suppliers LazyValue computes once under double-checked locking and returns the cached value. I'll rename the three getValue() calls rather than add a getValue shim. A shim would only keep the old name alive; the observable and layers Layer classes already do that kind of bridging, and I don't want more of it. I should still confirm which LazyValue this file resolves to. There is also an empty collect.LazyValue interface, and a changed LazyValue that implements Provider3 and ClearcutController. The cast has to land on a type that actually declares get(). Whatever the holder is, l() must keep reading the component once at the start and again when it fetches cameraDevices(). The shutdown check before reading childComponent must stay where it is.

On the feedback side, AlertFeedback now calls the slot target instead of load. The value is still cast to PendingLoad. The archive is still assigned while holding pending.lock, which matches PendingLoad's contract that archive is set under its lock. In the pooled-list setup, the bare ObjectPool(20) becomes SynchronizedObjectPool<Any>(20). Kotlin can't infer the element type from that call alone, so I have to spell out the type argument. I'm keeping the capacity of 20 and the FactoryPool arguments (creator, resetter, 10, false). A synchronized pool is probably the right fit, since these lists may be taken from more than one thread. I should check whether callers rely on any other pool behaviour.

TaskFuture now comes from app.navigation3, next to ActivityContext and DatabaseConfig. Every place in this class that uses TaskFuture, Clock, Counter or MetricRegistry needs a look to make sure the relocated types keep the same members. In particular, Counter.increment must still take the bucket value, and Clock must still offer currentTimeMillis and elapsedMillis.

Tests should pin down the counters. A successful voice file write should record bucket 1 on VOICE_FILE_WRITE. A failed write, and the n() path, should record bucket 0. Deleting a directory should record 1 on VOICE_DIR_DELETE only when every file and the directory itself were removed, and 0 otherwise. Two calls to metric() with the same key should return the same Counter. A test should also check that l() still returns the ordered set of valid camera ids. Another should check that a pending load receives the archive once it has been opened.